The station-list test that checks an "add" change is ignored when the list check is not yet due uses Lucas Heights (95757). That station probably now exists in the bundled station data, so its null assertion no longer reliably proves the update was skipped. The test should use a station that is absent beforehand.

The test opens the main screen and confirms `lastupdateno` is 0. It serves a one-line change list adding a station, calls `StationData.checkStationList(drawer)` and idles. It then asserts `station(id, "STATION_NAME")` is null, because the check should not run yet. Only afterwards does it set `stationcheck` to 2000-01-01 to force a real check. The assertion only means something if the station is missing before the check. My guess is that 95757 is now part of the base station list, which would make the assertion fail or prove nothing. I still need to confirm that against the bundled data.

The fix is to keep the test's structure and swap in an ID that is absent from the base list. Camden Airport AWS (68192) fits, with its real fields in the same tab-separated format. Changing the test logic instead is unnecessary. Any later assertions in the test that refer to the served station should use the same ID, so I'll check the rest of the test for other mentions of 95757.